The grid's column count drifts when the same RecyclerView is detached and attached again. The adjusted count from the first layout becomes the starting point for the next one, so a grid asked for 2 columns can keep growing. Every re-attach should start again from the count that was asked for.

Right now, both onAttachedToWindow and the global layout listener apply the width-adjusted count through this class's own setSpanCount. The listener reaches it by casting recyclerView.getLayoutManager() to GridLayoutManager, which is still this manager. This class most likely overrides setSpanCount to record the requested count in columnCount. If so, every adjustment overwrites columnCount with the computed value. In landscape at 470 px, a grid asked for 2 columns ends up with 3. On the next attach, computeSpanCount starts from 3 instead of 2.

I'll call super.setSpanCount in both places, so the adjusted value reaches GridLayoutManager without touching columnCount. The public override should keep recording what callers ask for. I'll check that override to confirm it stores columnCount, and I'll note the reason in the attach comment.

The test should attach one grid at 470 px and expect 3. It should then swap the content view, reattach the same grid at 470 px, and still expect 3. Separately, a fresh grid at 200 px should stay at 2.